The view models do not share one lifecycle vocabulary. Each overrides its own hooks: onViewClick for clicks, and onInit, initTitleBar, initView, initPage, initTitle or initStatusBar for toolbar setup. Navigation and title helpers vary in the same way, and several single-shot events are fired through a method named a(), which tells a reader nothing. NameAndTongVM is one of these. Bring it in line with the shared convention so that its click handler and toolbar setup override the base class's current hooks and its events fire through the readable call method. Tab behaviour must stay exactly as it is now.

NameAndTongVM overrides onViewClick and dispatches on the view id. The llModuleMissHistory branch only acts while isDefaultState is true. It hides the tong section, sets the search hint to search by surname, sets selectedTab to 1, fires missHistoryEvent, sets category "A" and applies the color_name_come_from background and status bar. The other tabs set selectedTab to 2, 3 or 4, fire honorEvent, rootsEvent or tongEvent and switch to white. The tong tab also sets category "B". Toolbar setup lives in an onInit override that hides search and colours the status bar.

The problem is naming, not behaviour. Across the project each view model picked a different hook name for the same job, and the events are fired through a(), an unclear name. Other view models such as EditMyMemorialVM already fire events with call(). So I rename the click override to onClick, move the setup override to initToolbar, and replace each a() with call(). I am not adding a compatibility alias for the old names. That would leave two names for one hook, which is the drift this work removes, and an @Override on the old names would stop compiling anyway once the base class drops them. The body of the init method keeps calling super.onInit(), as other view models in this work do with their old super calls. I still need to check that the base class keeps that method and that initToolbar actually runs at the point onInit used to, so the search visibility and status bar colour are still applied.

The same rename touches every BaseVM subclass. Other files also move startRoute and navigateTo to navigate, setTitleText to setTitle, and setTitleRightVisibility to setRightVisibility. Any subclass that keeps an old name will fail to compile or will silently stop being called. A test should click each tab and check selectedTab, category, the fired event and the background colour. It should also confirm that the miss-history tab does nothing when isDefaultState is false.